CheckoutViewModel and several other view models and binding helpers hold their observable state in a type called d0_2 and write to it through a method named k. Neither name says what it is. They should use the standard mutable LiveData type and its setter by name, so the code reads clearly and stays maintainable.

Right now CheckoutViewModel declares refreshEvent as a d0_2. When the query has a term and no other branch applies, it pushes that term into repository.name by calling k. The same pattern shows up in ActionCallback, LocaleProvider, ServiceOrderViewModel, FormChangeListener, SearchTextSetter and DetailTextSetter. Call sites such as `liveData.k(check)` tell a reader nothing about intent. I'm replacing d0_2 with androidx.lifecycle.MutableLiveData and k with setValue. Both are the public names, so no new wrapper or alias is needed.

This has to cover every user of d0_2 at once. Otherwise types won't line up, for example where repository.name is typed. The CheckoutInteractor declaration probably needs a look too. In LocaleProvider, c0_2 and its l call are out of scope for now; only d0_2 becomes MutableLiveData and k becomes setValue there. Behaviour should stay identical. A test should check that a query term still reaches repository.name and that refreshEvent starts with no value.